The cafeteria menu screen has two problems. A failed initial menu load hides the wrong progress indicator, so the regular loading spinner stays visible. Results of the later async request can also reach a view that is gone or no longer active, which may crash it or corrupt its UI state. Error handling should clear the correct indicator and touch the view only while it is active.

In the first subscriber of CafeteriaMenuPresenter, onError calls view.hideModalProgress(). That load probably shows the regular progress indicator, not the modal one, so on failure the spinner that is actually visible is never hidden. I'll switch that call to view.hideProgress(). I should check that the subscription's start path calls showProgress, and that its success path hides the same indicator.

Further down, a nested subscriber's onError and onNext only check view != null before calling hideModalProgress and updateComplete. The view reference can still be set while the screen is finishing or detached. The presenter's isActive(view) helper already expresses that condition better, so I'll use it in both callbacks rather than adding lifecycle checks by hand. NetworkUtil.checkError(view, e) runs outside the guard and I'm leaving it that way. A test should check two things: an initial load failure calls hideProgress, and the nested callbacks do nothing to an inactive view while still updating an active one.